The VRML loader works but is hard to read and review. Several local variables have single-letter or misleading names: colour components called a, b, c or r1, g, b; an elevation-grid value named "centre" that is really half the grid span; and node-parsing methods whose Object3d argument is called obj even though it is the parent. There are also redundant casts and temporaries that are only returned. I want this tidied so the code states its intent plainly, with no change at all in what the loader produces for any file.

Right now the loader is full of small readability problems. In parseIndexedFaceSet, each face's colour is held in three ints named a, b and c, with a set from blue, b from green and c from red, and then passed to addFace as c, b, a. In parseElevationGrid the same three components are b, g and r1. Both are correct, but to confirm that red, green and blue land in the right addFace arguments you have to trace the letters back to their assignments. I'll rename them blue, green and red in both places and pass red, green, blue, which is the order the calls already use. The key thing to preserve is that mapping: renaming must not swap any argument.

Also in parseElevationGrid, centreX and centreZ are computed as spanX / 2 and spanZ / 2. They are not a centre position. They are the offset subtracted so the grid sits around the origin. The file already uses centerX and centerY for actual node positions, such as the Cube3d and Text3d constructors, so the near-identical spelling is misleading. halfSpanX and halfSpanZ describe what the values are.

parseNode, parseNodeFrom and readNode take an Object3d called obj and hand it straight to parseGroup, parseTransform, parseShape, parseAppearance, parseElevationGrid and parseIndexedFaceSet, all of which already name that parameter parent. Calling it parent throughout makes the ownership flow consistent. detectHeader's l becomes line, because a lone l is easy to misread as 1.

Next come the redundant casts. readVector already returns Vector3, so the cast on size in the box parser does nothing. scaleObject is called with (double) casts on size.x, size.y and size.z, and those widen implicitly anyway. In the Text3d constructor, (double)(0.02) is just a double literal. The addPoint casts are the ones I need to check. The x and z expressions are an int times a float spacing minus a float, which is already float. The height cast is only redundant if height is a float array. That needs a look at its declaration, and the compiler will reject the change if it is a double array. Finally, many small methods such as readColour, parseFloat, readFloat, parseInt, readInt, readTexCoord, readVector, the font lookup, the texture loader, parseNodeFrom and readNode assign to a local result and immediately return it. I'll return the expression directly.

I'm deliberately not restructuring anything beyond this. I'm not merging the duplicated colour-reading branches in parseIndexedFaceSet and not touching the parsing logic, the u/v handling or the face-winding order. The aim is a change that reviewers can verify line by line as behaviour-neutral, and mixing in logic changes would defeat that. Nothing outside this file should need updating, since only locals, parameter names and method bodies change and all signatures keep their types.

For verification, the main risk is a colour channel getting swapped or a precision change from cast removal. A good test loads VRML content that covers a Box with a size field, an ElevationGrid with per-face and per-vertex colours and texture coordinates, and an IndexedFaceSet with lines, triangles and quads and both colour modes. It then checks that the resulting vertices, face colours (red, green and blue individually), UVs and scale factors match what the loader produced before. A Text node check confirms the Text3d parameters are unchanged.